When a user deletes selected videos from the grid and a file cannot be deleted, the screen still says "Selected Video Removed...". Users are told a deletion worked when it did not. The message should report the failure in that case. The same problem exists on the photo, document and saved screens.

Right now the delete handler in VideoGrid first collects the checked paths from the selection flags and then walks them. A path whose file exists and deletes is removed from the adapter. A missing file is only logged. A file that exists but whose delete() returns false is silently skipped and stays in the grid. After the loop the toast depends only on count, the number of checked items. So any non-zero selection shows the success text, even when nothing was actually deleted.

I'll keep a local flag that is set when delete() returns false and pick "Delete Fail" over the success text when it is set. I'm not switching to counting successful deletions. That would also change the message for missing files, and the existing comments treat the missing-file case as still counting. The notify and setIsSelected calls and the "Select atleast one..." branch stay as they are. The same edit goes into OtherDoc, PhotoGrid and both branches of MySaved, along with the comments that describe the message. A test should check that a non-deletable selected file gives "Delete Fail", that all-successful deletions give the success text, and that missing-only files still give the success text.